When a search result row is swiped open and the results change, the result count and the list or empty state update right away, before the rows close and the list is rebuilt. For about 400 ms they disagree with what is on screen. They should update together with the rebuilt list.

Right now, if any row is open (mFileAdapter.getOpenLayouts() is non-empty), the method calls closeAllItems() and puts off updateFileList and notifyDataSetChanged until a callback runs 400 ms later, after the close animation. But updateResultCount() and updateList(false) sit after the if/else, so they run at once against the adapter's old data. The existing comment even says so. The count and the empty or list view therefore show state that is out of step with the rows until the rebuild happens.

The simplest fix is to call both updates inside each branch, right after notifyDataSetChanged. Then they follow the rebuild in the delayed path and keep the same order in the immediate path. I'll update the comment to match. A test should open a row, trigger a refresh, and check that the count and empty state change only after the delayed rebuild. It should also check that the no-open-row path still updates right away. A second refresh inside the 400 ms window probably still needs a look.